AppInitialiser no longer builds against the rest of the app. It still points at managers and helpers that have since been renamed, replaced or moved: the old core and access-control managers, the old performance-trace helper, the old string-extension import, and older call shapes for the notification-event DAO and the FCM send call. The app should compile again, with the same behaviour as before. The dependency list and the logout teardown should cover the managers that now do that work, and pending notification events should still be cleared only after a successful send.

Right now AppInitialiser imports app.access.AccessControlManager, app.core.CoreDataManager, app.extensions.getAppString and app.perf.PerformanceTraceExt. It reads pending events with the property form dao.all and passes onSuccess and eventDTO by name to fcmHttpApiService.sendNotificationEvents. It also gets FeatureManager and UserProfileDataManager through peekInstance, and VehicleIconManager and DocumentDataManager through getCurrentInstance. These names no longer match the APIs around it, so the class fails to compile. The cause is drift, not a logic bug. The fix is to realign each reference with what the app now exposes and leave the flow alone.

For the two managers that were replaced, I add VehicleFragmentDataManager where CoreDataManager was, both in provideDependencies and in the teardown. Access control now sits with PartnerPreferencesManager, which exposes partnerPreferenceManager as a nullable property, not a getInstance. So I add it to the dependency array only when it is non-null, and destroy it with a safe call. That changes one thing: when no partner-preferences manager exists, the dependency list is one entry shorter and nothing is torn down for it. I think that is right, since there is nothing to depend on, but callers that assume a fixed list length still need a look. The trace moves to FirebasePerformance.startTrace, and trace.stop() still runs before the list is returned. getAppString now comes from app.ui.tint.

I also considered keeping thin aliases under the old names. That would spread the mismatch further. Kotlin callers already use getInstance almost everywhere in this class, so I make the rest uniform. To let that compile, VehicleFragmentDataManager gets a @JvmStatic getInstance() that returns its existing instance property, and that getter gets a JvmName so the two don't clash for Java callers. VehicleStateDataManager gets a getInstance() that delegates to getOrCreate(). One real difference is that peekInstance and getCurrentInstance probably return an existing instance, while getInstance may create one. In the teardown, that could build a manager only to destroy it at once. This is probably harmless, but it is worth checking that construction has no side effects such as network calls.

On the FCM path, the parameters are renamed to callback and notificationEventDTO to match the service's current signature. The class comment says events are deleted only on success, so I need to confirm that the service invokes callback only after a successful send and not on failure. Otherwise a failed send would wipe events meant for a later attempt. dao.getAll() should return the same list that dao.all did. The deviceId still comes from DimensionUtils.getDeviceId(), and the DTO is built the same way.

Tests should pin down a few things. The contents of provideDependencies should include VehicleFragmentDataManager, PermissionsManager and UserRestrictionManager, and should include the partner-preferences manager exactly when it is non-null. The teardown should call destroyManager on each listed manager and skip the partner one cleanly when it is null. In the notification-event send, deleteAll and the timestamp update should happen only when the callback fires, and the stored events should stay in place when it does not.